On the safe-lock settings screen, the fingerprint-unlock row should not show on phones without a fingerprint reader. Its switch should also carry a label saying what it does, so the option is clear where it does appear. Nothing currently pins this behaviour down.

The safe-lock test already stores a key ("1357" hashed with SafeLockActivity.md5) and turns the lock on. It then opens SafeLockSetActivity and checks that the close button starts the key screen with "isCloseLockKey". It never looks at the fingerprint option. The Robolectric device probably reports no fingerprint hardware, so the expected outcome is that the finger_switch row is hidden. I check that with isShown() rather than the switch's own visibility, because the hiding may be done on a parent row and isShown covers the whole chain of ancestors.

I also want the switch to name its purpose. Its text should equal the label_fingerprint_unlock string, which is still readable while the view is hidden. I compare it against the resource, not a literal, so translations don't break the test. If the layout does not yet hide the row or set that text, the layout or the activity needs adjusting. That still needs a look.